The default IPP port, 631, is written out as a bare number in several places: in the URI resolver's handling of discovered endpoints, in its fallback ipp/ipps URIs, and in the HTTP transport when a URI carries no port. All of these should draw on one shared definition, so the default is stated once and cannot drift between components.

In IppUriResolver, 631 shows up three times. It is used when a discovered entry reports no usable port (e.getPort() not greater than zero). It is used again for the ipps fallback URI built when secureUris is empty and the host is non-blank, and again for the plain ipp fallback. HttpIppClientTransport.open does the same thing when uri.getPort() is not positive. I'll replace every one of these with IppDriver.PORT_DEFAULT. The driver is the natural owner of a protocol-level default, and resolver and transport probably both depend on it already. Keeping a private constant in each class would still leave two definitions, which is what I want to get rid of.

The constant has to keep the value 631, so behaviour does not change. That includes the ipps fallback, which the existing comment says always uses 631. The positive-port checks stay exactly as they are, so explicit ports still win. I still need to look for other spots in the project that hard-code 631. For tests, I'd pin down three things. A discovered entry with port 0 or -1 should resolve to the default port. Both fallback URIs should carry the default port. The transport should open an http/https URL on the default port when the URI has none.